The product page fragment is not robust. When Android recreates it, for example after a rotation or after the process was killed in the background, it cannot be rebuilt properly. The item it shows and its page position are lost, or recreation fails outright. Separately, the browse-reward request crashes the app when the server returns something unexpected, such as a body that is not JSON or a status of null. A recreated page should show the same item again, and a bad reward response should simply be ignored rather than take the app down.

Today ContentFragment is built only through a constructor that takes the context, the ShoppingDTO and mPosition and stores them in fields. The lint warning about this is suppressed. The class has no no-arg constructor, so when the framework tries to re-instantiate the fragment it has nothing it can call. Even with one, the three fields live only in memory and nothing would carry them across recreation. The class comment already admits they would be lost.

The framework's mechanism for surviving recreation is the arguments bundle, which it saves and hands back to a fresh instance. So the three-argument constructor should also put the product and position into arguments. ShoppingDTO probably implements neither Parcelable nor Serializable, and Gson is already created in that constructor, so I'll store the DTO as a JSON string and mPosition as an int. I prefer this to a static newInstance factory because every caller already uses the constructor, and this way none of them have to change. The no-arg constructor can delegate with nulls and 0. In onCreate, if shoppingDTO is null and arguments exist, I rebuild it from the JSON, read mPosition back, and take context from getActivity(), since the old activity is gone anyway.

There are edge cases. The delegating constructor calls toJson on null, which stores the string "null", and fromJson of that returns null. So a fragment that genuinely had no product stays the same as before. On recreation the framework should supply the saved bundle after construction, which replaces the placeholder one. The shoppingDTO == null guard keeps the normal path from parsing JSON needlessly. Whether code that reads shoppingDTO runs before onCreate still needs a look.

The second problem is in the browse-reward onResponse. gson.fromJson throws on a body that is not JSON. outResponeDTO.getStatus().equals("200") throws when the status is null. Neither is caught inside the Volley callback, so either one kills the app. I'll wrap the parse and the animation setup in a try/catch that prints the stack trace and does nothing else. The flag animation then only plays on a real "200", and the existing comment should say the null case is now caught. Other fragments that parse responses the same way, such as the order-badge, observation-home and hot-shopping lists, have the same exposure and get the same wrapping so behaviour is consistent.

For testing, I want to turn on "don't keep activities" or rotate while a product page is showing. The recreated fragment should show the same product at the same position without crashing. I also want to point the reward request at a stub that returns non-JSON, an empty body, and JSON with no status. The app should stay up in all three cases, and no flag animation should appear.